Ad calls on the main screen go through AdHelper. Other screens use different helpers, such as InterstitialHelper and AdActions. Placements like Interstitial_Home and the splash-triggered app-open ad should go through one shared ad entry point, so ad behaviour stays consistent across activities and is easier to maintain.

Today MainActivity imports ads.AdHelper. It calls AdHelper.showInterstitialAd for the "Interstitial_Home" placement, passing a WebLinkCallback that carries the web link and the code 1, so the link opens only after the placement is handled. It also calls AdHelper.showAppOpenAd when the intent has the is_from_splash extra set to true. TrendingGamesActivity and AllCategoryActivity do the same job through their own helpers, and that inconsistency is the problem. I am routing all of these calls through OneDimensionalWriter.Companion. It already exposes showInterstitialAd with the same activity, placement and callback arguments, and showAppOpenAd taking the activity. The name is unclear, but it is the shared entry point TrendingGamesActivity and AllCategoryActivity are moving to.

The placement string, the WebLinkCallback arguments and the is_from_splash guard, including its null checks on the intent and extras, all stay as they are. Only the import and the call targets change. I still need to check whether anything else uses AdHelper before retiring it. A test should pin down two things. First, openWebLinkWithAd opens the link through the callback for "Interstitial_Home". Second, the app-open ad is requested only when is_from_splash is true.